The session view models take a `Provider<MqttConnectionManager>` under the name `restClient`. That name suggests an HTTP client, which it is not, so it misleads anyone reading or wiring these classes. It should be named after what it actually supplies, consistently across the whole session hierarchy.

Today `BaseVmSession` exposes a public `val restClient: Provider<MqttConnectionManager>`. Every subclass threads a constructor parameter of the same name through to it. That includes `BaseVmPublishableSession`, `BaseVmListenableSession` and the concrete view models such as `SpeakerViewModel`, `InterpreterViewModel`, `AudienceAudioViewModel`, `RmtcViewModel`, `VmTranslator` and the Java `VmCaptions`. The type is an MQTT connection manager provider, so "rest" is simply wrong. I'm renaming it to `mqttClientProvider`. That describes both the transport and the fact that it is a `Provider`, and it sits beside other `*Provider` parameters like `subtitleProvider`.

The rename is purely mechanical, and the types and argument order stay the same. In `BaseVmPublishableSession` I only rename the parameter and its pass-through to `BaseVmSession`. Because `BaseVmSession` holds it as a public property, every reader of `restClient` elsewhere probably needs updating too, and I still need to search for them. `VmCaptions` also has a `Checks.checkParameter` label string, which must change to match. Compilation is the main check, since there are no behaviour changes to test.